The frozen clap songs screen is out of step with the shared list and view-state APIs. It still relies on the old list-actions interface, passes a plain lambda as the load-more callback, assigns the list adapter as a property, and calls presenter methods that have been renamed. It also has no way to send the user to the clap purchase flow when they choose to buy claps. The screen needs to build against the current APIs, keep paging and retry working, and open the purchase screen when asked.

Right now FrozenClapSongFragment imports ListActions from app.ui.listener. Its load-more callback is a bare Kotlin lambda that calls presenter.loadMore(). It also sets adapter directly on dlvFreezedSongList. The view interface has moved to aliasing viewstate.DataStateView as ListActions. Other screens, such as RecommendSongsFragment, now wrap paging callbacks in a named functional type and call loadNextPage(). So this fragment should do the same. I'll use RefreshListener { presenter.loadNextPage() }. The existing comment about reading the presenter lazily stays accurate, because the presenter is only touched when the listener fires. The list view probably expects a setAdapter call here rather than property assignment, so I'll switch to that.

FrozenClapSongView is gaining openClapPurchase(), so the fragment must implement it. The footer's tvAction already sends the click to presenter.onBuyClapClicked(). The presenter then needs a view callback for the navigation, because the navigation shouldn't happen inside the click handler itself. I'll start ClapSongActivity with an explicit Intent built from baseActivity. The activity takes no extras for now. If the purchase screen later needs context, such as which song triggered it, that belongs in the presenter's call.

The presenter has to call view.openClapPurchase() from onBuyClapClicked(), and that still needs checking. A test should pin down three things. A footer click leads to exactly one openClapPurchase call. Scrolling to the end calls loadNextPage. Retry still calls refresh.